When a push notification arrives with a title but no message, the push popup shows no dialog and the activity stays open, leaving the user stuck on an empty screen. A missing title or message should count as empty, so the popup still shows whatever text it has and closes normally.

Right now PushPopupActivity decodes the title and message with URLDecoder.decode(intent.getStringExtra(...)). When an extra is absent, decode throws. The catch around it only calls AppLog.e, so no dialog is built and the activity never finishes. The existing comment already admits this. My fix is to read both extras through getExtras().getString(key, "") so that an absent one decodes to an empty string and the normal dialog path runs. I also add finish() to the catch, so that any other RuntimeException or encoding failure closes the activity rather than leaving it hanging. I prefer this over a null check before each decode because the default-value lookup is shorter and treats both fields the same way.

The test sends title, link and ad_yn with no message. It checks that the dialog message reads "봄 세일\n\n", which is the title followed by the empty body. It then clicks the negative button, idles the looper, and asserts that the activity is finishing. That covers both parts: the dialog appears, and the popup closes.